The phone input view no longer builds. The remote-config object it reads its defaults from now offers getter functions, and the view still asks for the old property names. Its helpers, the text watcher and the country selection listener, also need to reach its private state: the binding, prefix, selected country, correctness function, listener and end-icon toggling. The view should build again and behave exactly as before. That includes attribute defaults, selector hiding, error and info display, and the empty-country check. The helpers need that access without the view's fields becoming public API.

Right now `BnextInputPhone` reads every default from `PhoneInputRemoteConfig` through property-style names. These include `attrIndexA` and `attrIndexB` for the styled-attribute lookup, `isEnabled`, `phonePrefixValue`, `isShowSelector`, `lessOrEqualValue`, `guidelinePercent`, `endIconText`, `isRemoveErrorEnabled`, `isShowInfo`, `noCountryMessage` and `isErrorEnabled`. The sibling views read their configs through getter functions. The date picker calls `DatePickerConfig.isErrorEnabled()`, and the search input calls `SearchInputRemoteConfig.getDefStyleAttr()` and `getDefStyleRes()`. The phone config has probably moved to the same function-based shape, and that breaks every one of these reads.

The new names do not all map mechanically, so I have to pair them by meaning. `attrIndexA` and `attrIndexB` become `getDefStyleAttr()` and `getDefStyleRes()`. `isRemoveErrorEnabled` becomes `getRemoveError()`, `isShowInfo` becomes `getShowInfo()`, and the error path's `isErrorEnabled` becomes `getShowError()`. The rest follow their obvious getters. I'll fix the comment on the end-icon click as well. It should still say that clearing writes the configured end-icon text and not the current prefix.

The second problem is access. `PhoneCountrySelectionListener` calls `BnextInputPhone.getBinding(phone)`, `readPrefix`, `setSelectedCountry` and `applyCountryCorrectness` as static-style calls on the class. It also uses `phoneInput` on the binding, which matches the field this view already uses. The date picker went another way: it simply relaxed its fields to `internal`. I'd rather keep the phone view's fields private and add an `internal companion object` with small accessor functions. That matches the call shape the listener already uses and keeps the helper surface explicit. It also lets one entry point bundle related steps. Setting the selected country should always refresh the flag through `setFlagInCustomView`, so `setSelectedCountry` does both and no caller can update one without the other. Besides that, I need read/write access to the prefix, read access to the filter length, the correctness function, the phone-number listener and `hasTextChanged`, show/hide for the end icon, and a setter for the layout's `counterMaxLength`.

`applyCountryCorrectness` installs a correctness function through `setPhoneNumberCorrectnessFunction` that delegates to `PhoneTypes.correctness(number, mask)`. For that I need `app.date.PhoneTypes` itself imported next to the nested types. It takes a country argument, so I should check how the mask passed to that function relates to the country the listener just selected.

Several behaviours must not shift. The `TypedArray` stays inside try/finally, so it is recycled even when `setCountries` throws. Also, `isEnabled` there still goes through the overridden `setEnabled`. The dropdown is hidden only when the country count is less than or equal to the configured threshold and the selector isn't requested, and only then does the guideline move. `setCountries` still throws `IllegalArgumentException` with the configured message before touching the dropdown. `hideError` still re-shows info when `errorText` is non-blank. The other helper, the text watcher, also needs a look to confirm it uses only what the companion exposes.

Tests should pin several things. Selecting a known country code updates the selected country and the flag, and an unknown code leaves the text, prefix and filters alone. An empty country list throws with the config's message and keeps the previous entries. Clicking the end icon writes the config's end-icon text. Inflating from XML with no attributes produces the config's enabled, prefix and selector defaults, and hides the dropdown under the threshold.